IRunnableScheduler declares its contract with unclear types: a `@a_2` annotation on the runnable parameters and an `r_2<?>` return for the fetch-cover-complete signal. Implementers and callers can't see the intent. The interface should state plainly that runnables are non-null and that the signal is an RxJava observable.

Today the interface imports `d.b.a_2` and `i.c.r_2`. It marks both schedule methods' `Runnable` parameters with `@a_2` and has `getFetchCoverCompleteObservable` return `r_2<?>`. The method name says it returns an observable, and the parameter annotation reads like a nullness marker. Neither type name says so, so readers and tooling get no help. Sibling interfaces such as IPymkTipsDelegate and PushProcessListener are being moved to `androidx.annotation.NonNull`, and PushProcessListener also to `io.reactivex.Observable`, for the same reason, so I do the same here for consistency.

The method names stay the same and so does the wildcard `<?>`. Only the declared types change. Keeping an alias or wrapper is not worth it. Implementers and callers of IRunnableScheduler probably still refer to `r_2` and need a look, so their return types and subscriptions compile against `Observable`. A compile of every implementation is the main check. A small test should confirm the returned observable still completes after a cover fetch.